The search screen's binding exposes the view with id returnIv under the field name closeImage. The name suggests a close button, while the layout calls the view a return (back) icon, and the id lookup already uses R.id.returnIv. Anyone reading activity code has to check the binding to learn which view they hold. The field should be named after its id, matching how the other screen bindings are being tidied, so code that uses the binding reads truthfully.

SearchActivityBinding looks up R.id.returnIv with ViewBindings.findChildViewById and stores the result in a public final ImageView named closeImage. The lookup is right; only the name is wrong. The related bindings have the same drift. In ShopDetailsActivityBinding, cartButton holds redeem_but. In SettingActivityBinding, titleText, logoutButton and cacheText hold account_tv, deactivate_tv and profile_tv. In SigninActivityBinding, signButton holds calendar_tv and shareIcon holds v_coin_iv. I'm renaming this field to returnIv so it matches its id, as the others are renamed to match theirs.

I'll keep this a pure rename. The field, the constructor parameter, the assignment, the local in bind, and the argument passed to the constructor all become returnIv. Argument order and the missingId handling stay as they are. I could instead add a second accessor with the new name and keep the old one, but two names for one view is the confusion I'm removing. The field is public, so every caller that reads closeImage on the search binding has to switch to returnIv. I still need to find those usages, probably in the search activity's click handling, and update them. The compiler will flag any I miss. A test should inflate the search layout, call bind, and check that returnIv is the same view that the returnIv id resolves to.